The fade effect type used for clip and music audio is called `n_2`, a name that says nothing about what it is. Code in export, the editors and parcel creators refers to it, which makes the code hard to read. It should carry a descriptive name everywhere it is used.

Right now the fade type lives in com.fenriro.sdk.core.effects under the opaque name n_2. The export task's audio-source builder reads its default value through `n_2.v`, and a comment there explains that the same fade is applied to every clip audio source. Its fields `u` and `v` are read elsewhere, for example by computeFadeVolume. The only problem is readability: the type clearly models a fade, so I am renaming it to FadeEffect. I considered an import alias like the one used for CheckableEffect as h_2, but that would keep the bad name in the declaration. A real rename fixes it at the source.

The rename is purely mechanical and does not change behaviour. I am keeping the member names `v` and `u` as they are. Every reference has to change: imports, fully qualified uses such as `com.fenriro.sdk.core.effects.n_2.v`, the parcel cast in EffectParcelCreator, and property types in ExportAudioSource, SerializableMusicEffect, MusicTrimmerData and AdditionalAudioSource. Java callers need the same treatment as Kotlin ones. The class name probably does not affect the parcel bytes, but I still need to check the fade type's Parcelable implementation. A build plus a parcel round-trip test for SerializableMusicEffect would confirm that nothing shifted.